In the cross-transfer helpers, the pair-effect check names its parameters `a` and `b`. That says nothing about which bill is which. Together with a few misleading names and redundant casts in the related transfer operations, it makes the code harder to read. The names should say what they hold, and behaviour must not change.

`isCrossBillShouldEffect` takes two `DynamicObject`s. It returns true only when both have `auditstatus` "C" and `isTimeToEffect` holds for each one's `ptransferindate`. The check is symmetric, so the names `a` and `b` cause no bug. They do hide the fact that callers pass a bill and its linked counterpart. Renaming them to `bill` and `partner` keeps the signature, the order and the logic the same. Because the arguments are positional, no caller has to change. I am keeping the conjunction exactly as it is, so the result is identical for every input, including when only one bill is approved or due.

The same cleanup covers the nearby code. In the audit-pass op, `firstDay` becomes `plannedOutDate`. In `saveOutBills`, `existedInBill` becomes `existedOutBills`, since it holds out bills. `writeInBillERManField` becomes `writeOutBillERManField`, because it writes the out bill, and its one call site changes with it. The `(DynamicObject[])` casts on the typed `toArray` results are dropped. No test should need to change. Existing tests of pair effecting, submit and invalid should simply still pass.